In the fixed lucky-draw dialog, three things go wrong once it opens. The background and click-icon animations don't start reliably. The highlight that walks around the eight prize cells follows the wrong path: it visits the centre card and skips a corner. The alternating "light" background flashes on the wrong image. The draw should animate properly, loop around the outer ring in order, and flash the cover image.

Today `show()` calls `super.show()` and then a method named `y()` on `binding.ivBg` and `binding.clickIconImg`. The name `y()` is unclear. Other parts of the project use those same calls alongside `setAnimation` and `repeatCount` on `LottieAnimationView`s, and those parts are moving to `playAnimation()`, so I'll call `playAnimation()` here as well. I'll leave the existing comment about binding only being initialised after `super.show()` as it is. `startLight` keeps its even/odd alternation of `reward_fixed_task_chou_bg1` and `bg2` every cycle until dismissed. It currently sets those drawables on `ivBg1`, and they belong on `ivCover`, so that is the only thing I'll change in it. I should check that the layout actually exposes `ivCover`.

For `bindCells`, the eight cards probably sit in a 3×3 grid, with card5 in the centre. The current order is 3,5,8,7,6,4,1,2, which goes through the middle and never touches card9. I'll set indices 1–4 to card6, card9, card8 and card7, and leave 0 and 5–7 unchanged. That gives a continuous perimeter: 3,6,9,8,7,4,1,2. A test should check that the cell sequence never includes card5 and visits each outer card exactly once per lap. It should also check that `startLight` swaps the `ivCover` drawable on even and odd indices and stops once `dismissed` is set.